Tests in a single Robolectric run reuse JVM statics. The air-purifier and tire-pressure plug-ins keep their own singletons: plug-in objects, device databases, BLE connection managers, background monitors and Bluetooth clients. These carry over from one test's application into the next. The new plug-in job tests need each test to start from fresh plug-in state, as the app's own managers already do.

StartTestSupport already resets statics between tests. It loops over a set of app classes, drops each one's "sInstance", and then drops DeviceDbManager's and BleDeviceManager's "instance" and LocalBroadcastManager's "mInstance". The plug-in classes are not in that set. When a second test starts under LaterRunApp, MaiAirPurifier, the tire-pressure DatabaseService, BleConnectManager and the rest probably still hold the previous application's context, database and BLE state. A purifier bound in one test could then leak into the next. I add a second loop over the ten plug-in classes with the same "sInstance" field, so it goes through the same drop helper as the existing classes.

Each plug-in's BluetoothClientHolder keeps its client in a field named "client", not in an sInstance. So those two holders get their own drop calls. I place all of this before BleDeviceManager's reset and keep the existing order. Both packages define a DatabaseService and a BluetoothClientHolder, so I use fully qualified names to avoid import clashes. I should still check that every listed class really declares a static field by that name, because drop probably fails or does nothing otherwise. To pin this down, I would run AirPurifierAddDeviceTest together with a tire-pressure test in one run. Each test should see only its own devices.